The screens give their data binding variable ids as raw integers. TaskSecretFragment uses 169, and others use numbers like 9, 75 and 182. These numbers are generated and change whenever a layout variable is added or renamed, so screens quietly stop binding their view models. The ids should stay correct across builds on their own.

Each fragment, dialog and activity overrides `variableId`, and the base classes (`BaseMainFragment`, `BaseDialogFragment`, `BaseMainActivity`) probably use it to set the view model on the binding. Right now TaskSecretFragment returns 169 directly. That value is only an index into the generated `BR` class. It depends on the full, sorted set of binding variables across every layout, so adding a variable anywhere can shift it. When that happens the screen either binds to the wrong variable or binds nothing, and nothing fails at compile time.

The fix is to use the generated `BR` constant, here `BR.vmTaskEasterEgg`, and import `ru.ralrovik.retail.BR`. A referenced name that goes missing then breaks the build. I should still check that `fragment_task_secret` declares the variable under that exact name. The same replacement applies to every other screen that hardcodes an id: MainUkActivity, MainFragment, the dialogs, the report fragments and any others. For a test, opening each screen and confirming that its view model is bound is enough.